The generated `toString` methods in our message classes (ScanInfo and its nested FilePaths and RemoteAddress, plus other models) call `sanitize` in two different styles. Some use the method-on-the-value form and others, like FileEventInfo's `new_path`, pass the value as an argument. Every sanitized field in these printers should go through the same argument-call form of `sanitize`. That keeps one style across the codebase and leaves only one sanitizing entry point to maintain. The printed text must not change. Nothing set still prints "ScanInfo{}", and unsanitized fields print as before.

In ScanInfo's `toString`, each nullable string field (`sha256`, `process_sha256`, `router_mac`, `process_command_line`) is added only after a null check, and the `virus_names` list only when it is non-empty. The value is then interpolated as `x.sanitize()`. FilePaths does the same for `process_path` and `parent_process_path`, and RemoteAddress does it for `url` and `ip`. Elsewhere the project already calls `sanitize(new_path)` as a plain function, so two call styles sit side by side. I want one. The argument form is the one already proven in place, so I'm moving every call site to it rather than adding extension wrappers that would only keep both styles alive.

The swap is mechanical, but it depends on `sanitize` having overloads for each argument type passed in. Strings are already covered by the existing `new_path` usage. Lists such as `virus_names`, `cert_sha1`, `flags` and `MigrationTargetEditions` also need an overload. So does whatever type `http_status_code` is in ApkRepFailBlob, which I still need to check. Smart casts inside the `!= null` guards and the `it` in `?.let` blocks give non-null arguments, the same as the receivers did before. The guards themselves, the `isNotEmpty` checks, the enum fields printed by name, and the prefixes and separators all stay as they are.

The same rewrite has to happen in every generated model that uses the old form. That includes SoftwareUpdaterStats, Event, ApkRepFailBlob, Part_1001_1050 and probably others, and the generator templates too if they exist. Afterwards I'll search for any remaining `.sanitize()` calls. Tests should pin the exact output: "ScanInfo{}" with nothing set, "ScanInfo{file_size=10}" with only `file_size` set, `virus_names` left out when empty, and sanitized fields producing the same text as before.